ChooseAvatarActivity still declares its Glide field with an unclear type name, `q_2`, and imports Maybe, Single and CompositeDisposable from the old `io.reactivex` packages. Across the codebase, Glide types and RxJava imports are being brought onto one consistent set of names. This activity should use Glide's `RequestManager` and RxJava 3 types so it compiles and stays consistent with the screens around it.

The activity holds a `protected lateinit var glide` typed as `com.bumptech.glide.q_2`, which tells a reader nothing. It also pulls `Maybe`, `Single` and `CompositeDisposable` from the `io.reactivex` packages. Sibling screens and mappers (the provision fragments, `AvatarUrlMapper`, `SharedSecretProvisionSuccessActivity`) are moving to `RequestManager` and to `io.reactivex.rxjava3.core` / `io.reactivex.rxjava3.disposables`. If this class keeps the old names, it probably stops compiling or mixes two Rx generations, because `CompositeDisposable` from one major version won't accept disposables from the other.

The fix for this file is just the imports and the field type. Nothing else in the class body changes. The field name `glide` stays, so the injection code that assigns it and the adapter code that reads it still resolve. Usages of `Maybe`, `Single` and `ZipCombinerFunction` still need a look: `ZipCombinerFunction` has to take RxJava 3 functional types, and any operators that were renamed between versions will need checking. No behavioural test applies here. A successful build plus a smoke run of avatar selection, confirming that images load and subscriptions are disposed, is enough.